The engagement-app type enum and the dialog factory still sit under the old weltaren packages, although they belong with the evnenor modules. Every caller should use them from their evnenor locations, so the old package paths can go without breaking the build.

This file, like many others, imports EngagementAppType from com.weltaren.animationscreen.prometheanengagementapps.enums and DialogFactory from com.weltaren.common.gui.dialogs. These types are moving to com.evnenor.tools.engagementapps.enums and com.evnenor.gui.dialogs. Once they leave the old packages, every file that still names the old paths stops compiling. The rest of the engagement-apps code, such as the controller, the params model and the view models, stays under weltaren here. So in this file only these two imports change, and nothing in its body does.

I could leave typealiases at the old locations to soften the move. I'd rather update every caller directly, Kotlin and Java alike, so no stale path is left behind. The class names stay the same, so usages need no edits. I still need to search the project for any remaining old imports, including fully qualified references, XML and reflection. The build compiling with the old packages gone is the main check. A quick run of a dialog path and an engagement-app flow would confirm nothing else changed.